On the anime detail screen, when the item being shown has no tags, the tag grid still shows the tags of the item shown before it. This makes the screen show wrong information. With no tags, the grid should be empty.

When there are tags, the bind code in AnimeDetailBase builds a new TagAdapter and a new StaggeredGridLayoutManager on every bind. It then sets the tags on the adapter and calls notifyDataSetChanged. All of this sits inside a branch that runs only when tags are present. The existing comment admits that with no tags nothing is replaced, so binding.tags keeps whatever adapter it had from the last bind and keeps drawing the old tags.

The simplest fix is an else branch that detaches the adapter with setAdapter(null). That empties the RecyclerView. I considered setting an empty TagAdapter instead, but that creates an object just to show nothing, and the present branch already makes a fresh adapter each time, so setting it to null is consistent. I also leave the layout manager alone, because the next bind with tags replaces it anyway. The comment needs to be updated to describe the new behaviour.

A test should bind an item with tags, then bind one with no tags, and assert that the grid has no adapter or no children. It should also check that binding tags again afterwards fills the grid.